The WebView client in UrlAuthHelper2 still calls the old JS-interception and URL-transform helpers, BundleUtils.interceptJsRequest and UrlTransHelper.transformUrl. Those helpers are being renamed or relocated elsewhere, so this class needs to follow along. It must keep compiling, and bundled-JS interception and URL rewriting must behave as before.

Both shouldInterceptRequest overrides first try to serve bundled JS. The request-based one does this only when SDK_INT is at least 21, using request.getUrl().toString(). The string-based one passes the url directly. Each returns the JS response ahead of anything else. Further down, the URL-loading path rewrites the url through UrlTransHelper.transformUrl before parsing it and checking for an "http" scheme. The JS interception has moved to JsUtil.interceptJsRequest, and the transform method is now named UrlTransHelper.transUrl. So the job here is to retarget those three call sites.

I'm doing a straight rename of the calls rather than adding a local shim that forwards to the old names. A shim would leave two names for the same behaviour. I still need to check that the new methods take a String and return the same types, nullable WebResourceResponse and String. The null check that lets a request fall through depends on that, and so does the scheme check that follows. Other callers of the old names probably exist and need the same update. A test should confirm that a bundled-JS URL still gets a non-null response on both intercept paths, and that a transformed URL keeps its scheme handling.